The Robolectric test classes leak state into one another. Open screens, order-manager contents, and Volley replies still in flight when a test ends all carry over to the next test. A late reply can make Volley hold back later GETs of the same URL, so tests fail depending on which ran before. Every test should start as at a fresh app start and end with its requests fully settled.

In WithdrawTest's setup I currently call AppRun.backend() and then MainScreenTest.freshProcess(), which finishes all activities and resets the OrderManager. Other classes clean up in their own ways. Some use StartTest.closeScreens(), and ProfileTest and SettingTest only finish activities. Nothing waits for outstanding requests. A reply still on its way when a test ends never reaches the app, and Volley then holds back every later GET of the same URL. That is a cross-test failure no single test can see.

I'm moving the per-test reset into AppRun as one start(). It brings the backend up, closes screens, resets OrderManager, and notes the request queue's next sequence number. I'm adding a settle() that waits until every request from that test has finished. WithdrawTest gets an @After for settle() and stops reaching into MainScreenTest, whose freshProcess goes away. I'll make the same switch in every test class, so the policy lives in one place rather than each class picking its own subset. A test should confirm that a withdraw test run after another request-heavy test still gets its GET replies.